The login presenter's contract uses method names that say nothing about what they do. A Facebook login is called detachActivity, a Google login attachActivity, a Line login pauseActivity, a quick guest registration initPlatform, account login configureDisplay, and registration setServerInfo. Anyone reading the login screens has to open the presenter to learn what a button actually triggers, and misreading these calls is easy. The interface and its methods should be renamed so that each name states its real job: login, registration, and the platform being used. Behaviour must stay exactly the same.

Right now the login screens hold a PlatformContract reference named loginHelper, and LoginPresenter implements it. In this layout the Facebook button and the Facebook auto-login branch call detachActivity. The Google paths call attachActivity, and the Line button calls pauseActivity. The visitor link calls initPlatform, and the account login passes username, password, remember and auto flags to configureDisplay. None of those names match what the presenter does. In LoginPresenter, attachActivity launches Google sign-in, initPlatform sends a registration of type "3", and the private helpers stopPlatformLogin and pausePlatformLogin only tell the Facebook and Google plugins that a login or a registration is starting.

The cause is the naming alone. The logic is fine, so the fix is to rename and not to restructure. I want a contract named for its purpose, LoginContract, with methods named by action and platform. Those are googleLogin, facebookLogin, lineLogin, quickRegister, login, register, the token-login variants such as twitterTokenLogin, and the email code and password reset methods. I considered keeping PlatformContract and adding well-named methods that delegate to the old ones. That would leave two vocabularies alive and keep the confusing names in the public surface, so a clean rename is better. In the presenter, the private helpers become notifyLoginStart and notifyRegisterStart, because "stop" and "pause" wrongly suggest they cancel something.

Every caller has to move together, because the interface name and its method names both change. That includes this layout's import, its field type, and each call site. It also includes LoginWayLayout, whose auto-login and button paths use the same Facebook and Google calls, and PhoneRegLayout, whose setServerInfo call becomes register with the same trimmed username, password and empty third argument. Other implementers or users of PlatformContract probably exist elsewhere and still need a look. Any one that is missed fails to compile, which at least makes it hard to overlook. The existing guards stay as they are: the null checks on the Facebook and Google plugins, the isInstanceNull checks on the Facebook, Google and Line plugins, the toast when a component is missing, and the Naver branch that shows a dialog.

One edge to watch is call order in the account login path. The initialized flag is cleared before the login call so that onLoginResult does not report the reply as a cancel, and that ordering must stay. In quickRegister, the plugins must still be notified before the progress dialog shows and the request goes out.

A test should pin down that each entry point reaches the matching presenter method with the same arguments. The Facebook and Google buttons and auto-login branches should hit facebookLogin and googleLogin, the Line button lineLogin, and the visitor link quickRegister. Account login should pass its four values through unchanged, and the missing-plugin cases should still only show the toast.